Reading a device description or a cached device image from the disk cache never releases what the lookup opened. Repeated lookups build up open files and can hold cache entries. Every successful read should release the cache entry, even when deserialization fails.

In DeviceImageCache, both read paths call this.cache.get(str) to get a DiskLruCache.Snapshot. They wrap snapshot.getInputStream(0) in an ObjectInputStream, then either cast the result to DeviceDescription or pass the String to decodeBase64Image. Neither path ever closes the snapshot. Each cache hit therefore leaves its underlying stream open, and DiskLruCache probably can't properly manage an entry whose snapshot is still outstanding. Any exception goes to the outer catch, which only prints the stack trace, so a failed read leaks the same way.

I'll put the read in its own try with a finally that calls localDiskCacheSnapshot.close(). That way the snapshot is released whether readObject, the cast, or decodeBase64Image throws, and the outer catch keeps its current logging. I'm not adding a new helper: the fix stays local and the two methods stay symmetric. A null snapshot skips the block as before. A test should check that repeated hits, and a hit with corrupt data, leave no snapshot open and still return the same values as today.